Changing the locality on the product category screen leaves the old banners in the slider. If the new locality has the same number of banners or fewer, they are never replaced. The auto-scroll also behaves badly: the first slide jumps away at once, and some ticks do not visibly advance the slider. On top of that, the product reload after a locality change ignores whatever the user has typed in the search box. The slider should show the banners of the current locality and advance one page per tick, and the reload should keep the current search text.

Banners are replaced only when `productCategoryApi.getBannerList().size() > bannerList.size()`. After a locality change, a list that is not larger than the one already held is ignored, so the old locality's banners stay. I clear `bannerList` and call `setSlider` with the empty list in the locality branch before `callProductCategoryApi`. The existing comparison then accepts any non-empty response. That opens a gap: an auto-scroll tick may still be queued while the list is empty, and the adapter and `onPageSelected` divide by its size. So the runnable returns early when `bannerList` is empty. I keep that check ahead of the `Integer.MAX_VALUE` wrap.

The runnable calls `setCurrentItem(slideCurrentPosition++)`, which targets the value the counter already holds. I expect `onPageSelected` writes the shown page back into `slideCurrentPosition`, though I still need to confirm that. If it does, a post-increment re-selects the current page and the tick does nothing visible. Pre-incrementing moves to the next page, and `onPageSelected` then keeps the counter in step. Separately, `delayTime = 0` makes the first slide leave immediately and stays 0 for every later `startAutoScroll` call. Setting it to 2000 gives the first slide a full tick.

Only the debounced search request sees the typed text. `searchKey` is never updated from the field, so the locality reload sends a stale key. I assign `searchKey = s.toString()` in `afterTextChanged` before the debounce.

Tests should check four things. After a locality change, the slider holds only the new response's banners, even when that response has fewer. A tick on an empty list does nothing and does not crash. Each tick advances exactly one page. A locality reload passes the current search text.